Screens need a general list adapter built on BaseLoadMoreAdapter, over rows that bind themselves and set their own grid span, with paging. Today BaseLoadMoreAdapter gets in the way: its onBindViewHolder cannot be overridden, and getData carries an annotation whose name is unclear.

BaseLoadMoreAdapter declares onBindViewHolder(holder, viewPosition) as final. It branches on emptyMode and headerEnabled to place header, empty and data rows. The new list adapter binds rows from the payload overload, which calls super.onBindViewHolder(holder, position). Its contract promises that a subclass can still override the two-argument method without breaking row binding, and final forbids exactly that. I will drop final and keep the body as it is. Making it a template hook would add API surface that nothing needs. getData also carries @androidx.annotation.j_2. The name is unclear and probably does not resolve to any real androidx annotation, so I am removing it and keeping @Nullable.

The test should check the span lookup. A span of 2 in a two-column grid takes 2, 5 is capped at 2, 0 means one column, and the load-more row is full width. It should check that a row implementing only the alias names (getLayoutRes, getItemViewType, convert) still binds. It should also check that binding the last row asks for the next page only once, until addData adds a page and arms it again.